The map import screen is hard to follow because many of its names say the wrong thing. The dialog helper is named as if it shows an import message, but it actually asks the user to confirm deleting a map. The state that opens it holds the name of the map waiting to be deleted, not a message. The import button's callback is named after a folder, the list of groups is called "setting", the delete callback is called an expand toggle, and several locals are named after unrelated types. Every name should describe what the thing does, with no change in behaviour.

Right now `showImportMessage` takes a string, an action and a dismiss action. It builds an alert dialog with `MapImportContents.deleteTitle` as its title and the string as its body. The caller, `importResultContent`, only shows it while `messageState` holds a non-null string. That string is the map name that `MapsStateUpdate` stores when a row's delete button is pressed. The confirm action is a `DeleteConfirmAction` built from `onDeleteClick` and that name, so it probably deletes the map and clears the state. The function is a delete confirmation, and `messageState` is really "the delete that is pending". Because the names point the wrong way, a reader looking for the delete flow will not find it.

The same kind of drift runs through the file. In `mapGroupList` the list of groups is called `setting`, the per-map toggle is `onItemToggle`, and the callback that reaches each row's delete button is `onExpandToggle`. That last one is the worst, because this function also has a real expand toggle, the local `onToggleExpand`. In `mapItemRow` the delete callback is a generic `onAction`. In `importResultContent` the floating button callback, which feeds `MapActionContent` with kind 7, is `onFolderClick`, while the view model side calls it importing. The locals are off too: `materialManager` is a `BarScrollState`, `uriHolder` is a `SnackbarHostState`, and `contentResolver` is the open-documents contract. `stringResource` is the result text, and `successHandler` is the snackbar effect that runs for errors and summaries as well as successes.

I will fix this by renaming only: `deleteConfirmDialog` with `mapName` and `onConfirm`, `pendingDelete`, `groups` / `onMapToggle` / `onDeleteRequest`, `onDeleteClick` in the row, `onImportClick`, `scrollBehavior`, `snackbarHost`, `openDocuments`, `resultText` and `messageEffect`. The new names match the ones `MapListContent`, `MapRowContent` and `MapsScaffoldContent` already partly use, such as `groups` and `onDeleteRequest`. I am not restructuring anything. The dirty-bit handling, the group keys passed to `W` and `V`, and the `rememberComposableLambda` keys must stay exactly as they are, because the slot tables depend on them. A rename keeps call order and argument positions the same.

The edge cases are all about keeping things lined up. The restart blocks (`DeleteDialogBlock`, `MapListBlock`, `ImportResultBlock`) store their arguments positionally in `args`, so I only rename constructor parameters and never reorder them. The doc comments that explain the bit slots name the parameters ("4 or 2 for message", "setting is rechecked with h"), so they have to follow the rename or they will mislead readers again. The `mapGroupHeader` comment refers to `showImportMessage` by name and needs the same update. The comment about `uriHolder` being created once becomes about `snackbarHost`.

Outside this file, the field and constructor parameter names need updating in `ImportResultBlock`, `MapListContent`, `MapListBlock`'s list constructor, `MapsScaffoldContent`, `MapRowContent` and `MapRowTrailing`, plus the `DeleteDialogBlock` doc comment. I still need to search the project for any other caller of `showImportMessage` and any reflective or string use of these field names before I remove the old name.

Tests should show that nothing changed in behaviour. Pressing a row's delete button should open the confirmation dialog showing that map's name. Confirming should call the delete callback with that exact name and close the dialog, and dismissing should close it without deleting. The import button should still launch the document picker, and the import result snackbar should still show the right text for a single success, for each error kind, and for the multi-result summary. Toggling a map or a group should still reach the right callbacks.